Creating a coupon whose start time falls in the 23:00 hour breaks the end-time step. The end picker is defaulted to one hour after the start, which overflows past 23. The end-time check also compares only the time of day and ignores the date. So an end on a later day but at an earlier clock time is rejected, and a start late in the evening can't be followed by a valid end. Coupons that run across midnight or over several days should be accepted, and a late start should default to a sensible end on the next day.

Right now, on the step that switches the shared pickers from start to end, the code calls `setCurrentHour(getCurrentHour()+1)` on `timePickerstart` without bounds. When the start hour is 23, that asks the picker for hour 24. I'd rather not depend on how the widget handles that. Even if it wraps to 0, the date picker stays on the start day, so the default end would come before the start. On the final step, validity is decided only by `DateFormate.checktimings(timeSTART, timerDESTINATION)`. It sees two hour:minute:seconds strings and never the dates. An end of 01:00 tomorrow against a start of 22:00 today is probably judged invalid, which is the real cause of the rejection.

For the default, I compute `endHour` and, when it passes 23, set it to 0 and move `datePickerstart` forward by one day. I build a Calendar from `yearstart`, `monthstart - 1` and `dayofmonthstart` and add one DAY_OF_MONTH. This lets Calendar roll over month and year ends instead of me doing that arithmetic. The `- 1` assumes `monthstart` is stored 1-based. That matches how the date strings are built elsewhere, but the place where `monthstart` is set should be checked.

For validation, I'd rather not change `checktimings` itself, since other callers probably rely on it staying time-only. Instead I parse both date strings with a "yyyy-M-d" SimpleDateFormat in Locale.US. That pattern matches the unpadded "year-month-day" strings built here. I compare the parsed days: a later end day passes outright, the same day falls back to `checktimings`, and an earlier day fails. A ParseException counts as invalid, which leads to the existing toast and keeps `mpage` at 3.

Tests should cover four cases:
- A start at 23:xx defaults to 00 on the next day, including on December 31 and at a month end.
- An end on a later day with an earlier clock time is accepted.
- On the same day, the outcome is exactly what `checktimings` returns.
- An end day before the start day is rejected.